The static helpers on MainActivity that callbacks and runnables use have inconsistent, awkward names such as dismissProgressStatic, showToastStatic and getUiHandler. The callers in ProductListCallback need to move to the clearer helper names so the call sites read consistently and the project keeps compiling.

ProductListCallback.onSuccess first dismisses the progress through MainActivity.dismissProgressStatic. On success it saves the user to VpnSettings, shows a toast through showToastStatic, and posts a ShowMainRunnable on the handler from getUiHandler, so the reload runs after the callback returns. On failure it shows a different toast. MainActivity's static accessors are being renamed across the codebase: dismissProgressStatic becomes hideProgress, showToastStatic becomes showToastMessage, and getUiHandler becomes getHandler. These call sites would no longer resolve, so this class has to follow.

The change is a pure rename. The order stays the same: hide the progress first, then branch, then post the runnable rather than calling it directly. The same renames apply in PurchaseCallback, LoginCallback, PurchaseCallback2 and the Main* runnables, and MainActivity itself still needs a look to make sure it exposes the new names. No new behaviour is expected. A test should confirm that the progress is hidden on both branches, that the matching toast resource is shown on each, and that ShowMainRunnable is posted to the handler only on success.